The task class that loads data for the details, movies/series and single-URL screens no longer compiles against the rest of the project. It still imports helpers from short, unclear packages, and it calls preference, cipher and callback methods by names that the shared classes no longer use. The cast row also uses a layout manager constructor without a context. I want the class to build again against the current shared types and the OkHttp request body, with the same behaviour on every path, so these screens keep loading, saving and reporting results as before.

Right now DataLoadTask switches on `kind`. Kind 0 stores a single URL entry with the name and the URL run through the helper's cipher, escaping only spaces as "%20". Kind 1 reads the TMDB key from the details activity's settings helper and fetches cast. Kinds 2 and 3 post a request body to the panel and walk the "SUPERSTREAMS_APP" array. Kinds 4 and 5 page filtered items into the movies and series fragments five at a time. onPostExecute then passes results back to fragments, callbacks or the activity. The logic is sound. What breaks the build is that the class still points at names that have moved or changed around it.

The imports come from packages like `af`, `e5`, `tk`, `ye` and `ze`, and I can't tell from those names what they hold. The shared utilities now live in `app.util`, the listener interfaces in `listeners`, and the models in `model`. The request type `tk.ApiRequest` should become okhttp3's `MultipartBody`, which is the type `AppUtils.postRequest` takes in the sibling catalog task. The item type for paged sections becomes `MediaSection`. Both kind 2 and kind 3 constructors, and both casts in doInBackground, need the same type so the post calls line up.

Several member names have changed as well. The cipher method is `encrypt`, not `encode`. The settings helper's preferences field is now `sharedPreferences`, as it is on the new `ApiClient`, and the details activity's `settingsHelper` is probably that class. The fragments' date reset is `removeDate`. The list callbacks report through `onLoadResult`. The single-URL follow-up stores the session kind through `setLoginType("single_stream")`, and "single_stream" is one of the documented login types. I'm renaming call sites only. The arguments, the keys "date_series" and "date_movies", and the 500 ms delayed follow-up task stay exactly as they are.

The cast RecyclerView is the one spot where I'm touching a framework call, not just a name. `new LinearLayoutManager(0)` is not a real androidx constructor. I'll use the context form with the activity, orientation 0 (horizontal) and no reverse layout, which keeps the intended horizontal row. For the item animator, I could keep a custom no-change animator, but the class it came from is gone. So I'll use androidx's `DefaultItemAnimator`. That may play change animations the old one suppressed. The adapter is set once with a fixed list, so this probably doesn't matter, but it's worth a glance on screen.

Edge cases stay as the comments describe. Kind 2 skips entries that carry "success", and a missing key fails the whole task. Kind 1 returns "0" when the id or key is null. Paging uses Math.min, so a short last page copies only what exists, and the status is still "1" when both lists were non-empty. The series path still resets `isLoaded` only for series. I also need to check that every other caller constructing this task now passes a `MultipartBody`, and that `AdHelper` really exposes `encrypt` with the same output as before. Otherwise entries already stored in the database would stop decoding.

Tests should pin down the following. Kind 0 writes "any_name" and "single_url" through the cipher, with "a b.m3u" stored as "a%20b.m3u". Kinds 2 and 3 hand the collected list and the status to `onLoadResult`. A failed load clears the right date key and shows the no-data toast. A "1" status on the single-URL path sets the login type to "single_stream" before the delayed follow-up runs. A non-empty cast list shows a horizontal row along with its header.